When several discovered Exadata cell targets share the same new credential name and each has "save credential" selected, the credential is saved again for every cell rather than once per name and target type. The duplicate-save guard never matches, so repeated store attempts can fail or overwrite each other during discovery. The wanted outcome is that a named credential for the cell target type, and likewise the SNMP subscribe credential, is saved exactly once per discovery run, however many cells reference it.

In saveCreds, each of the two credential beans, m_cellTargetsCredsSegmentBean and m_cellSnmpSubscribeCredsBean, is saved if it is non-null, save is selected, and the new credential name is non-empty. It is also meant to be skipped when savedCredNames already has it. After saving, the code adds the name with "_" plus getTargetType() appended, and the method's comment says the set holds names in that suffixed form, as in "name_oracle_exadata". The check before the save, though, looks up the bare getNewcredname(). A bare name never matches a suffixed entry, so the guard is always true and every cell with the same credential name calls DbmDiscoveryTargetsCredSegmentBean.saveCreds again.

The fix is to make the lookup use the same key as the insert: the new credential name plus "_" plus getTargetType(), in both branches. I could instead store bare names, but the suffix is probably there so the same name can be saved for different target types without clashing, and other code probably fills this set in the suffixed form too. Changing only the check keeps that convention, and I still need to confirm the other callers that fill the set. Both beans share one key per target type, so if the target credential and the SNMP credential are given the same name, the second is skipped. That behaviour was intended by the insert side but is new, since the bare-name check never skipped the second.

A test should run saveCreds on two cell targets of the same type that use the same new credential name, and assert the underlying save happens once. It should also check that a differently named credential is still saved, and that a name already in the set in suffixed form, put there by some other target type, does not stop the save for this type.